A basin's terrain raster does not show on its map. It is either left blank or drawn in the wrong place when the terrain's coordinate system differs from what the map projects. The terrain's DEM should be placed and drawn correctly on the basin map so users can see their terrain under the basin elements.

Right now getImageTransform returns a plain DefaultProjection and treats the image as already being in map coordinates. When a block's corners are computed, transformPoint gives raster-space points, and these go straight into converter.transform. The converter, though, expects longitude and latitude as its source coordinates. So a DEM in its own CRS, for example UTM, gets projected as if its metres were degrees, and the tiles land off-map or nowhere. The raster source already has its own transform through getTransform, so the image transform should be that transform. Then, before the converter runs, I take each corner through the image transform's inverse to reach the converter's source coordinates. I'm reusing getTransform rather than building a new projection here so that the geographic reference stays in one place. That leaves the DefaultProjection import unused.

Callers of getImageTransform elsewhere probably assumed the identity mapping, so I still need to check them. When converter is null the corner points stay untouched. A test should set a basin's terrain, save, refresh the view, and assert that many map pixels get coloured by the DEM.